Several places still reach the shared player through PlayerPresenterSingleInstance or PlayerPresenter, while the player singleton is being consolidated onto BasePlayerView. The YouTube link loader's back-press handling should use the same single player instance as the dialogs and frame loader. Otherwise callers could query or release a different player than the one actually on screen.

Today handleBackPress in YouTubeLinkLoader asks PlayerPresenterSingleInstance.getInstance() whether douyinVideoItem is non-null and whether its context is an Activity. If both hold, it calls onBackPressed on that Activity and swallows any exception. It releases the player only when the context is MainActivity, and then returns true. The player access is moving to BasePlayerView.getInstance(), as VideoListDialog, SettingsDialog and VideoFrameKey are doing. If this loader keeps the old accessor, it may check and release a different object from the one those callers use.

I keep the logic exactly as it is and swap only the import and the four call sites. The null check, the Activity check, the swallowed exception, the MainActivity-only release and the true result all stay. I still need to confirm that BasePlayerView exposes douyinVideoItem, context and release() with the same meaning. A test should pin down three cases: true and release with MainActivity, true without release for another Activity, and false when there is no item.